In the collage editor's pattern picker, tapping a thumbnail sometimes applies a different pattern from the one shown. This happens whenever the grid doesn't list patterns in plain asset order. Tapping a thumbnail should always apply the pattern it shows. Separately, emoticon stickers are scaled only against the screen height, so they come out the wrong size.

In the pattern dialog's onItemClick, I currently build the asset name as "ideal" + (position + 1), which assumes grid position 0 is always ideal1. The grid is actually backed by patternIds, and the thumbnails are named like their pattern assets. So the cleanest fix is to ask the resources for the entry name of patternIds[position] and load that asset. Then the mapping holds whatever group or order shows the thumbnails, and I don't have to keep a second offset table in sync. The unused pathX local stays as it is. A test should tap a thumbnail in a group that doesn't start at ideal1 and check that the applied asset name matches the thumbnail's resource name.

In the sticker code, Math.max(ScreenInfo.height, ScreenInfo.height) is a typo. It should compare width and height, so the bitmap is scaled against the longer screen side.